The purchase form no longer builds against the current price and adapter code. The party item price lookup now probably delivers its result with nullable item keys, and the restaurant item selectors probably expect a mutable list of items when given a party and its items. The handler that applies a party's prices to the purchase screen still expects the old shapes. It should accept the current result and keep working as before. That means party prices land on both the listed and the selected invoice items, and each list is redrawn when it changes.

XFormPurchaseFetchPartyItemPriceMap1 implements a function from Map<String, XPriceMap> to Unit. For each entry it sets the price on a matching listed item and then on a selected invoice item. It recalculates each one through purchase.vm.calculations.calculateInvoiceItem with the selected party's billing type. It writes the item back into purchase.itemMap or purchase.vm.selectedInvoiceItems under it.key, and it sets updated1 or updated2. Afterwards, for the Restaurant and RestaurantImage selector styles, it passes purchase.itemMap.values.toList() to setPartyAndItems and calls notifyDataSetChanged. The code that supplies the price map probably now types it as Map<String?, XPriceMap>. setPartyAndItems probably now takes a MutableList, since the sibling click listeners are moving to toMutableList() for the same call. Both mismatches stop the handler from compiling.

I'll widen the declared Function1 type and the invoke parameter to Map<String?, XPriceMap>. Both item maps are keyed by non-null strings, so the two write-backs need a non-null key, and I'll assert it with it.key!!. The other route is to filter out null keys, or re-key the map, before the loops. That costs an extra copy, and it would silently skip an entry, which should not happen. Whether an entry with a null key can reach either write-back still needs a look at the loop bodies. If one can, the assertion would throw, and filtering would be the safer choice. For the adapters, toMutableList() gives each adapter its own copy of the list, so changes it makes to the list stay out of purchase.itemMap.

A test should feed a price map with keys that match some listed items and some selected items. It should check that both maps hold the recalculated items with the new prices. It should check that only the affected list is redrawn, for each restaurant style. It should also pin down what happens for a null key, so the assertion's assumption is recorded.